NewsFragment and several sibling fragments use unclear single-letter calls like e(), e(Bundle) and a(Intent) where standard Fragment lifecycle and framework calls are meant. They should read as the normal Android API, so the code is maintainable and clearly hooks into the right lifecycle step.

In NewsFragment, onCreateView sets the list divider through e().getDrawable(R.drawable.item_divider). The class overrides e(Bundle), calling super.e and then loadLazyData(). The item click handler passes the intent to a(intent). From how they are used, e() stands for getResources(), e(Bundle) for onActivityCreated, and a(Intent) for startActivity. I'll switch to those names. The bodies stay the same: the divider drawable, the lazy load after super, and the null check on getItemData(position-1) before starting the activity.

The same pattern shows up in CompanyDynamicsFragment, NoticeFragment, RepaymentFragment, RegularAssetFragment and MoreFragment. So I'll rename consistently everywhere, including d→onCreate, g→onSaveInstanceState and a(int)→getString. Comments that mention e() or g also need updating. LazyLoadFragment and BaseFragment probably need a look as well. I'll keep getResources().getDrawable rather than move to ContextCompat, so behaviour doesn't shift in the same step. A test should pin down three things: loadLazyData runs once the activity is created, a click with data starts the detail screen with the "data" extra, and a null item starts nothing.